Image loading across the app goes through calls like b_2.g(this).k(picture).x(photoView), whose terse names and casts are hard to read and easy to get wrong. Every screen, including the full-screen photo viewer and the wallpaper flow, should load pictures through the image library's ordinary, readable API, with behaviour unchanged.

PhotoViewActivity loads the picture extra into its PhotoView with b_2.g(this).k(picture).x(photoView). The chain is unclear to read, and elsewhere the same pattern needs an h_2 cast just to set a placeholder. The plan is to switch this activity and its sibling callers (HomeActivity, ModulesActivity, GalleryAdapter, ArticleItemView) to Glide.with(...).load(...).into(...), with placeholder(...) where R.mipmap.ic_launcher was set before. I would rather use the named API directly than wrap the cryptic calls in helpers, because a wrapper keeps the unclear types alive.

Other code has to move too. The wallpaper path builds an h_2 for Bitmap.class by hand, because WallpaperTarget casts its result to Bitmap. That path becomes asBitmap() with DiskCacheStrategy.ALL, and WallpaperTarget extends CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so the Bitmap type is checked when the code compiles. The leftover b_2 imports also need removing. A test should check that the photo still appears in the viewer and that setting a wallpaper still gets a Bitmap.